The palette adapters for eye shadow, face contour, the camera palette and the live face contour are out of step with the shared SKU-item model and collection helpers. They still call the older palette-specific accessors for the palette guid and the palette's primitive data, an older emptiness check, and an older selected-index getter. Bring these adapters onto the current shared API so the module builds again. Palette grouping, accessibility labels, adjust markers and pattern lookup must behave exactly as they do now, because these screens are in front of users.

In the eye shadow palette adapter, a palette colour item is identified everywhere by `getPaletteGuid()`. That guid is used to add a PALETTE header row the first time a palette is seen, to find the header position in `indexOfPalette`, to match rows when refreshing by uid, to look up the name and description for the spoken label, and to ask `ColorSelectionCache.hasColor` whether an adjust marker should show. The swatch count comes from casting `getPaletteData()` to `Palette` and, when there is colour index text, taking the smaller of the index list size and `getColorCount()`. Null or empty index lists go through `CollectionUtils.isEmpty`. The face contour, camera and live face contour adapters follow the same pattern, although the primitive accessor there is spelled `getPrimitiveData()` or `getPalette()`.

The shared item class now probably gives one `getGuid()` and one `getPrimitive()` for every kind of SKU item, instead of palette-specific names. The collection helper check is probably now `isCollectionEmpty`, and the selected-row getter on the base adapter is probably `getSelectedPosition()`. These adapters still use the old names, so each call site needs to move. I want a plain rename at every site with no change in logic. Keeping local wrappers that forward the old names would hide the inconsistency and leave two spellings for the same thing.

The main risk is meaning, not syntax. For a colour item, `getGuid()` has to return the palette guid and not the SKU guid. `getSkuGuid()` sits next to it in the same calls, and mixing the two would silently break header grouping, the 1-based position in the accessibility text, and marker lookups. I still need to check in the item class that `getGuid()` on `SkuColorItem` is the same value `getPaletteGuid()` returned. In the same way, `getPrimitive()` must still hand back a `Palette` for these items, or the casts in the view-type choice and the pattern lookup will throw. The emptiness helper must keep treating null as empty, because mapped colour indices and template name lists can be null. The live adapter comment relies on a null or empty result leading to the fallback.

For the camera adapter's pattern queries, `getSelectedPosition()` must still return -1 when nothing is selected. That early return is what keeps `getItem(paletteIndex)` from being called with a bad position. I'll confirm it means the same adapter position the old getter gave, and not an index into some other list.

Other callers probably still use the old names: the remaining lines of the face contour adapter's name and description helpers, the second pattern method in the camera adapter, and whatever panels build these items. I'll search the whole project for `getPaletteGuid`, `getPaletteData`, `getPrimitiveData`, `getPalette()`, `CollectionUtils.isEmpty` and `getSelectedIndex` and move each one. I'll leave any hit that belongs to an unrelated type with the same method name.

Tests should pin down behaviour that does not change. A list with two colour items sharing a palette guid should give one header and two sub-palette rows. The accessibility string should carry the right palette name, swatch count and 1-based position. `hasColor` should be queried with the palette guid, so markers show for adjusted colours. When a sub-palette lists fewer indices than the palette holds, the swatch count should be the minimum of the two. Pattern lookups should return an empty list when nothing is selected and fall back when the template name list is null or empty.